The no-backup directory for the "com.google.android.gms.appid-no-backup" marker file is looked up through an unclear internal helper. We want it to come from the standard AndroidX API, so the marker's location is clearer and stays right across API levels.

Right now StateHolder, while it stores the prefs as its target, gets the parent directory for the checkin marker file by calling j1.a_2.c(context). From the name alone I can't tell what that helper does. The comment on this code says the marker file has to live in the no-backup directory so that it is gone after a restore. That is exactly what ContextCompat.getNoBackupFilesDir gives: it calls Context.getNoBackupFilesDir on newer platforms and falls back to a no_backup folder under the app data dir on older ones. Using it puts the intent in plain view and lets me stop depending on the opaque helper here.

I need the androidx.core.content.ContextCompat import. I should check whether j1.a_2 has any other callers before I think about removing it. The directory may not exist yet on older devices. ContextCompat probably creates it, but I should confirm that the code that creates the file can handle a missing parent. A test should check that the marker file resolves inside the no-backup files directory, and that after the directory is cleared to mimic a restore, the missing file is treated as a restore.